The item and equipment code still hard-codes its player-facing text. This covers the fallback item name and description, the weapon upgrade results, the stone type names, the current-property labels and stone effect lines, the weapon description fragments, and the stone/inlay summary. Some of it mixes English with leftover Chinese characters, so screens show garbled or mixed-language text. The other game modules are moving their strings into the shared text table, and this file should do the same, so that every string it displays can be translated in one place. What the screens say and how they are laid out should not change.

Right now this class builds its display text from literals scattered through the code. The name lookup's default branch appends "Haven't denominated". Both description lookups fall back to "No description". UP_RESULT, STONE_TYPE, CURRENT_PRO and STONE_RESULT are static final arrays of English literals. getWeaponDecription glues "Attack+", "&Special-effects Attack" and "&Special-effects Rate" around numbers. The stone summary is the worst case: it joins "Have", "Jewel Inlaied" and "Currently" with the Chinese "个" and "为", so no single language comes out clean. None of this can be localized without editing the logic.

The cause is simply that these strings were never moved into the shared text table that the rest of the game is now using. Skill's AddResult, Achievement's descriptions, Record's slot labels and the MainMenuUI prompts are all being switched to read from that table. This file is the remaining pocket of hard-coded item text. I'll do it the same way, with one named entry per fragment, rather than inventing a per-file resource lookup. That keeps one convention across the project, and translators only deal with one table.

I'm deliberately keeping the structure intact and swapping only the literals. The arrays stay arrays, and their order is part of the contract. UP_RESULT is indexed by result codes, with UP_LEVEL_SUCC being 2. STONE_TYPE, CURRENT_PRO and STONE_RESULT are indexed by the stone type bytes, with DOU_STONE at 2 and BOX_STONE at 3. So the table entries must map one-to-one in the same positions. The "&" separators in the stone summary stay as literals in the code, and so do the "/" in the inlay count and the numeric arithmetic. Only the surrounding words move. That includes the box-grade suffix, where the number is still the stored value plus one. For a box stone, the inlay line still shows the parsed description value; for other stones it shows level minus one over max level minus one. I won't touch those calculations.

One thing to check is initialization order. The arrays are static finals built from the table's fields. If those fields are compile-time constants, they get inlined and there is no issue. If the table fills its fields at runtime, for example based on a chosen language, the arrays capture whatever values exist when this class first initializes. In that case a later language switch would not show up in them. I need to confirm how the table is populated before assuming the arrays stay current. The plain method-level references read the field each time, so they are unaffected.

The removed literals also need new entries in the shared table for each fragment. That means the no-name and no-description fallbacks, the three upgrade results, four stone types, four property labels, four stone results, the three weapon-description pieces, and the have/inlaid/current/unit/"is"/grade words. The English values must carry over exactly. That includes the leading "&" in the two special-effects pieces, because the caller relies on those separators.

A test should pin down the exact output of getWeaponDecription and the stone summary for each stone type, including the box case. It should check that the "&"-separated segment count is unchanged and that the numbers land in the same places. It should also check that each array still has its current length and that index UP_LEVEL_SUCC gives the success message. The default branches of the name and description lookups should still return non-empty fallback text.